The app details screen doesn't build against the real AndroidX Fragment and Glide libraries or the current app model. Its lifecycle methods set framework fields directly instead of calling the base implementations. It reads arguments through an internal field. It drives Glide's internals by hand to load the app icon, including its own per-package version-key cache. It also reads model fields that are probably renamed now. I want the screen to use only the public lifecycle, arguments and image-loading APIs. Icons should still be themed and cached per app version and night mode, and the label and last-update text should show up as before.

Right now `onDestroyView` and `onResume` in `AppInfoFragment` set `mCalled = true` themselves instead of calling `super`. `onResume` reads the bundle from `mArguments`. When there is an icon URI, the code fetches the context and checks it with `ArgumentCheck`. It then gets a `RequestManager` from `Glide.get(...).requestManagerRetriever` and builds a `RequestBuilder` with its constructor. For `android.resource` URIs it keeps a process-wide `ConcurrentHashMap` of `AppVersionSignature` keys, one per package, resolved from `versionCode`, with a random UUID fallback and a `putIfAbsent` race guard. It then masks `uiMode & 48` into a `UiModeSignature`. Finally it calls `options.i()`, a method whose purpose is unclear, before casting to `RequestBuilder` and calling `into`.

All of this leans on internals that a normal build can't reach or shouldn't touch. Skipping `super` in lifecycle callbacks also skips whatever the base `Fragment` does there, not just the called-check. So I'll call `super.onDestroyView()` and `super.onResume()`, and read arguments with `getArguments()`.

For the icon, the public path is `Glide.with(this)` and then `requestManager.load(uri)`. `Glide.with` already rejects an unattached fragment with its own error, so the explicit `ArgumentCheck` and its long message become redundant. The hand-rolled version cache is a reimplementation of what Glide ships as `AndroidResourceSignature.obtain(context)`. As far as I know, that combines the app version key with the night-mode bits of the configuration, which is exactly what the local map plus `UiModeSignature` does. I'd rather use it than keep a copy that can drift. The `theme(context.getTheme())` call stays, using `requireContext()`. That is safe in `onResume` because the fragment is attached and resumed. Since `load` already returns a `RequestBuilder`, and `theme`/`signature` return the same builder, the trailing `i()` call goes away and the cast stays.

Behaviour at the edges should not move. A null URI still leaves the image as laid out while the rest of the screen fills in. Non-resource schemes skip the theme and signature. No arguments, or no `package_meta`, still leaves everything unset. Binding reads after `onDestroyView` still fail until `onCreateView` runs again, because `binding` is still cleared. Icons keep separate cache entries for day and night, and entries turn over when the app version changes. One detail to confirm is how Glide's signature handles a package it can't resolve. I believe it also falls back to a random key, so cache reuse across restarts is no worse than today.

The model side probably renamed `label` to `name` and `lastUpdate` to `updateDate`, so the label and last-update text read those fields. I still need to look at every other reader of `AppInfo` for the old names. The now-unused imports (`Key`, `PackageInfo`, `PackageManager`, `Drawable`, `Log`, `UUID`, `ConcurrentHashMap`, the local signature classes and `ArgumentCheck`) should go. `BaseRequestOptions` should come from Glide's package. The click and back listeners, `ClickAction` and `NavigateBack`, remain wired as before.

A test should launch the fragment with a `package_meta` bundle and check several things. `labelText` should show `name` and `lastUpdateText` should show `updateDate`. The lifecycle should run without a super-not-called failure. An `android.resource` icon URI should end up with a themed request whose signature differs between night and day configurations. A missing URI, and a missing bundle, should each leave the icon or the whole screen untouched.